The ECG record strip lets the user tap a record to select it. When a fresh list of records arrives, the rows on screen briefly have no position in the list until the next layout pass. A tap that lands in that window must not crash, select the wrong record or clear the selection. The adapter's selection should stay exactly what it was after the new records were set. Nothing guards this today. I want a regression test that pins down this behaviour so that later changes to the ECG adapter or its click handling cannot quietly break it.

The adapter behind the ECG record strip, `EcgSimpleEntityAdapter`, takes its records through `setDatas` and reports the current choice through `getSelectEntity`. Row clicks probably resolve the tapped record from the view holder's adapter position. After `setDatas` the adapter most likely notifies a full data change. From then until the `RecyclerView` lays out again, every attached holder reports no position. A tap in that gap has no valid index. If the click code used that index directly, it could throw, pick a neighbouring record or wipe the selection. The expected behaviour is that the tap changes nothing. I still need to read the adapter's click listener to confirm how it handles a missing position. No production code changes here. The job is to lock the behaviour in with a test.

I add the test to the existing `EcgTest` class instead of driving the full healthy page. The other tests in that class talk to a backend and open fragments, which is heavy and brings in unrelated state. A bare `Activity` from Robolectric is enough. It hosts a `RecyclerView` with a horizontal `LinearLayoutManager` and the adapter built from the activity's layout inflater. That isolates the exact race.

The setup has three steps. Set two fresh `EcgSimpleEntity` records, then measure and lay out the list so real child views exist. Keep a reference to the first child. Call `setDatas` again with the same records and, without another layout pass, call `performClick` on the stale first row. Because of the new data, that row has no adapter position yet. Passing a fresh `ArrayList` each time keeps the adapter from sharing the caller's list. The original `records` list stays a stable reference for the assertion.

The assertion uses `assertSame` against `records.get(1)`, because identity is the point. The selection must be the very object the adapter chose when the records were set. After setting the records I expect it to be the second one, probably because the adapter selects the newest record by default. That default is worth confirming in the adapter. The stale tap on the first row must leave it alone. If the tap were wrongly honoured, the selection would move to the first record. If it were mishandled, the test would fail with an exception. Both outcomes are what this test should catch.